When an initialized user opens a CMP general message session with the Security Manager and there is no event to report, callers must still supply an empty event identifier. A direct way to start this plain session is wanted so that such callers stay simple and consistent.

The basic session class probably offers `startInitializedSession` only in a form whose last argument is an event identifier, after the signing key info, the `ValidationInfo` verifier, the user name and the CA name. The ordinary initialized-user exchange has no event, so every such caller would have to pass null itself. `CmpSession` now handles event server polls separately, and those fail as unsupported. That makes the no-event session the common case, and it should read that way at the call site.

I'll add a four-argument overload that forwards to the existing method with null. The meaning of "no event identifier" then stays in the one method that builds the message, and callers don't copy it. Before relying on this, I still need to check that the full method really accepts null and leaves the event information out, rather than failing. A test should show that the short form sends the same general message as passing null explicitly, and that it raises the same `EntrustPKIXCMPException` on failure.